The network data models, PollData among them, use hyphenated server keys such as "created-at" and "poll-options". They mark these with an in-house `SerializedKey` annotation instead of the mapping Gson itself recognizes. The models should rely on Gson's own field-name mapping, so JSON parsing fills these fields consistently across every model class.

Today PollData marks each hyphenated field twice. `@PreferenceKey` carries the key for the app's preference layer, and `SerializedKey` from the `serialization` package carries the JSON name. Gson's reflective adapter only honors its own `SerializedName`, so a plain Gson parse probably never sees `SerializedKey`. It would then look up `createdAt` rather than `created-at` and leave those fields at their defaults. I still need to check what, if anything, reads `SerializedKey` at runtime. The class already depends on Gson through `JsonObject`, so using `com.google.gson.annotations.SerializedName` adds no new dependency. I'd rather use it than keep a parallel annotation that needs its own processing.

The swap is one-for-one. The key strings stay the same, and `@PreferenceKey` and `@FieldMarker` stay untouched. The same change goes into UserEventData, NewsFeedItemData, CollectionItemData, ConferenceSpaceFeedItemData, PostData, NotificationData and PostAndPollData. I also need to search for other users of `SerializedKey` before it can be dropped. A test should parse a JSON poll and check that `created-at`, `end-at`, `poll-options`, `poll-responses-count` and `feed-item` all land in their fields, while unannotated fields like `id` and `question` still map by name.